Several Robolectric activity tests each define their own private helper that reads a TextView's text by id from an activity, view or dialog. Dialog alerts repeat the same cast-and-toString expression inline. This duplication should go: all these tests should read view text through one shared place, so each test stays shorter and consistent.

In AtvSearchDetailTest, a private text(Activity, int) casts findViewById to TextView and returns getText().toString(). The alert() helper repeats that same expression inline for R.id.txtMessage on the latest ShadowDialog. The other activity tests carry near-identical copies. Some have Activity, View or Dialog overloads, and AtvRecommendTest has one typed to AtvRecommend. A shared text helper in TestSupport, statically imported, should have overloads for Activity, View and Dialog. Then the local helper and the inline cast both disappear, and the TextView import is no longer needed here.

region() keeps working unchanged, since its calls resolve to the imported helper. AtvListTest is the edge case. Its local helper also replaced non-breaking spaces with ordinary ones, so that behaviour has to move into a separately named helper rather than quietly leak into the shared one. The TestSupport overloads still need checking, especially the Dialog one, which is probably needed for alert(). The existing assertions should keep passing unchanged.